KeyboardEventListener reports whether the on-screen keyboard is open to a callback and stops watching layout changes when the activity pauses. Today it relies on a set of local shim types for lifecycle observing, root insets, the keyboard layout listener and the callback function type, and registers itself through an unclearly named lifecycle method. It should work directly against the real AndroidX lifecycle and insets APIs and the standard Kotlin function and Unit types. Kotlin callers can then pass ordinary lambdas, and the pause hook and keyboard detection keep working as the platform libraries intend.

Right now the class implements a LifecycleObserver from the local support package and types its callback as an app.support Function1 returning UnitValue. It builds a KeyboardVisibilityListener around itself and registers with the activity's lifecycle through a method called `a`, which is unclear. isKeyboardVisible goes through ViewCompatHelper.getRootInsets and then reads `insets.isVisible(8)` off a RootInsets wrapper. The generated lifecycle adapter mirrors this: it implements a single-letter method and takes a local MethodCallsLogger. None of this lines up with what androidx.lifecycle and androidx.core actually expose.

I am moving the class onto the real types. It will implement androidx.lifecycle.LifecycleObserver and keep the @OnLifecycleEvent pause hook. It will register with `getLifecycle().addObserver(this)`. The callback becomes `kotlin.jvm.functions.Function1<Boolean, Unit>`, so a Kotlin lambda fits without any adapting. For insets I will call ViewCompat.getRootWindowInsets and ask the WindowInsetsCompat directly. I am keeping the literal 8 and its comment rather than switching to the named IME type constant, so the behaviour stays exactly as it is. The layout listener becomes app.support.KeyboardVisibilityListener2. I still need to check that it takes this listener in its constructor and reads watchedView and keyboardCallback the way the old one did.

The adapter has to move in step. It needs `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)` with AndroidX's MethodCallsLogger, and `approveCall` gains the call-type argument. Otherwise the reflective dispatch in lifecycle won't find it and onLifecyclePause never runs.

On edge cases: getRootWindowInsets returns null when the view is not attached, and isKeyboardVisible has to keep returning false then. The constructor still reports the current state straight away, before any layout pass. The same layoutListener instance must be the one added in the constructor and removed on pause, or the listener leaks. The constructor still takes a raw Function1, so the assignment is unchecked, and callers should probably be checked to confirm they pass Boolean-to-Unit functions.

A test should cover a few things. isKeyboardVisible returns false for a detached view. Creating the listener invokes the callback once with the initial state. Moving the owner to ON_PAUSE reaches onLifecyclePause through the adapter, after which layout changes no longer trigger the callback.